The HTTP clients behind the navigation API in NaviAccessRepository and behind the vehicle-info upload library are built separately. Today they do not take part in the app's shared server-redirect handling. Both should follow it, so that requests from these clients reach the same server the rest of the app uses.

NaviAccessRepository builds its OkHttp client by hand. It adds the header interceptor and then the logging interceptor, and sets getAuthenticator as the authenticator for 401 challenges. Nothing on that builder applies the redirect behaviour that ServerRedirect gives other clients, so navi requests probably bypass it. The upload library builds its own OkHttpClient inline for Retrofit and has the same gap.

Rather than copy redirect logic into each builder, I call ServerRedirect.addTo on the builder. I place it after the header and logging interceptors and before the authenticator. That way the headers added there and the logging stay as they are, and redirect handling sits after them in the chain. The Kotlin upload client does the same through an also block. Interceptor order matters, so I still need to check whether a redirected request keeps the custom headers and whether a 401 from a redirected host still reaches getAuthenticator. A test should pin down that a navi request gets redirected once the redirect is configured, and that it carries the same headers afterwards.